The app's shared helpers are called by different names from screen to screen. Toasts go through debug, log, showText, showTextRes or showToast. The confirm dialog's callback is Callback, DialogCallback or ButtonClickListener. The audio controller's listener has several names. The "leave this screen" hook is onBackClick, onBack, handleBack or onExitRequested. The QC screen still uses the old names and needs moving onto the single set of names the rest of the project is adopting. Mixed naming makes overrides easy to get wrong and the code hard to follow, so every call should use one agreed name.

Today the QC screen calls ToastUtil.debug for its developer messages, such as the "解决触发两次" guard in the left/right radio handler, the 247 write-complete event, the afcState == -5 skip, and the two write-finished handlers. It calls ToastUtil.showText for the "先点击-->选择左/右耳" hint when a SeekBar is touched before a side is chosen. It builds the reset dialog with CommonDialog.Callback and the QC task with AudioTestController.Listener. It blocks leaving during initialization by overriding onBackClick. Every other screen I'm touching has its own variant of at least one of these.

The cause is naming drift, not a logic bug. Each screen picked whatever name it liked for the same concept. I'm settling on one name per concept across the screens I'm touching. Toasts become ToastUtil.log for developer-only text and ToastUtil.show for user-facing text, with both a String and a resource-id form. The dialog listener becomes CommonDialog.OnDialogClickListener and the controller callback becomes AudioTestController.DeviceConnectionCallback. The exit hook becomes exitActivity. I'm converging on names other callers already use rather than adding aliases or deprecated forwarding methods. Aliases would leave the old spellings available, and the drift would simply come back.

The override is the part that needs care. QcActivity's guard checks initializing, shows R.string.initializing_device_and_wait and returns, and otherwise calls super. That behaviour has to stay exactly as it is, only under exitActivity. If the base class's method name and my override disagree, @Override makes compilation fail, which at least turns a silent broken override into a loud one. CustomAudiometryActivity and StaticAudiometryActivity call super.exitActivity() on purpose to skip their own override, so the super call in QcActivity must use the same name too.

For the toasts, I still need to check whether ToastUtil.log only writes to the log or also shows something in debug builds. If debug used to pop a toast, these messages may stop appearing on screen, which is acceptable for developer chatter but worth knowing. The SeekBar hint goes through the String overload of show. The other show calls in this file already pass resource ids and don't change.

For the callbacks, the anonymous classes keep their bodies. The reset dialog keeps onCancel → dismissResetDialog and the QC task keeps onSuccess clearing initializing. The methods they implement must match the renamed interfaces. CustomAudiometryActivity also moves to DeviceConnectionCallback and overrides onSideChanged. I should confirm that the two-argument constructor QcActivity uses still accepts that type, and that any other abstract methods either have defaults or are already implemented here. Every other screen that references the old names has to move in the same step, or the build breaks. The LoadingHelper rename in CustomerServiceActivity belongs to the same sweep.

A test should pin down the behaviour that could regress quietly. Pressing back while initializing must show the wait toast and keep the activity open. Once initialization succeeds, back must close it. The reset dialog's cancel must still dismiss it. Tapping the same side twice within 200 ms must still be ignored, with each side keeping its own timestamp. Beyond that, a clean build with no remaining references to the old names is the main check.